After a headset is unplugged, playback is paused, which is correct. But every later headset broadcast keeps pausing again. Because the unplug is sticky, it comes back whenever the receiver registers, so skipping to the next track stops it. An unplug should pause exactly once.

In the headset receiver in EvePlayer, the unplug branch sets headsetConnected false and headsetSwitch to 0. After the state checks, a separate block calls headsetDisconnected() whenever headsetSwitch is 0. headsetSwitch stays 0 until a plug-in arrives. As a result, every later headset broadcast without a plug-in fades playback out again as long as music is playing. ACTION_HEADSET_PLUG is sticky, so a re-registration is probably enough to redeliver the old unplug. That would stop the next track right after the user taps next. The fix is to call headsetDisconnected() only inside the branch that actually sees the transition from connected to unplugged, and to drop the trailing headsetSwitch check. A redelivered unplug then finds headsetConnected already false and does nothing.

The test needs to send sticky broadcasts so it matches real delivery. After the first unplug, it should check that playback paused. Then it taps bNext, advances time, and asserts that currentPath is track b and that playback is still on. I rename the test to aHeadsetUnplugPausesOnce to say this.